Picking a subarea such as "North" also pulls in the rows of other subareas whose names contain it, such as "North East". A name typed in a different case matches nothing. Selecting a subarea should return only that subarea's rows, ignoring case, in both the manager path and the other path.

There are two places where the code loops over `list` and builds a new `Subareadto` for each row. Each one keeps the block and society ids when `getSubareaname().contains(item.getSubareaname())` is true. The test is a case-sensitive substring check. That is why "North" also takes "North East" rows, and why a difference in case stops a match. The fix is to compare whole names with `equalsIgnoreCase` in both loops, which solves both problems. A `toLowerCase().contains` test would fix case but still let names overlap, and a plain `equals` would still fail on case. I'll update the comments beside each check to match.

The comments already note that every row gets a fresh object, even rows that are then discarded. I'm leaving that as it is. Leading or trailing spaces in the names would now stop a match. I haven't confirmed how the names are stored, so that still needs a look. A null item name compares false instead of matching nothing through an exception. Tests should check that "North" excludes "North East", that "north" matches "North", and that both paths behave the same.